On a page's detail, the header shows the page's category as a tappable name. Tapping it should show that site's pages in the category, but today it leads to an empty screen with no list. What's wanted is a screen titled with the category name that lists the site's published pages in that category, in the order the backend returns them. Tapping a row should open that page's detail. This matters because categories are how people browse related policies and pages within a site. Right now the link goes nowhere useful (issue 30).

The category fragment, Sites_DashBoard_Pages_PageDetail_Activity, currently only has newInstance. It stores siteId, categoryId and categoryName in its arguments and builds no view from them. So when a SharedPostSpan on the category name in the detail header is clicked, the fragment is placed in the container and nothing is shown. The arguments already carry everything needed. What's missing is a view and a request for the site's pages in the category.

I'd rather not design a new screen. The profile's published-content layout, profile_publish_content, already has a toolbar with a header, a back button and a recycler. ContentAdapter already renders Latest items as content rows that open their detail. Reusing both keeps rows looking and behaving like other content lists, and the click-through to detail comes for free. The header gets the categoryName argument and the toolbar gets the brand colour. Back goes through the activity's onBackPressed.

There are a few edge cases. The fragment is added over the content detail, whose views stay underneath it. The root view therefore has to be clickable, or taps would fall through to the detail below. The request filters on "page" with the siteId and category and passes a nextPageToken starting at 0. It should keep loading the next page until the last one, so a category larger than one response still lists fully. How the token and the site id header are read from the response probably mirrors the other listing calls, and that still needs a look. Rows should keep the order the backend returns rather than being re-sorted.

The test should go through the real entry point. I open a PageDetail and find the SharedPostSpan whose text is "Policies" in the siteName header, then click it. After idling the main looper, I take the fragment in container_layout. Its header should read "Policies". I wait for the adapter to hold exactly two items, then measure and lay out the recycler so view holders exist. The titles should come back in store order: "Travel policy update" first, then "Travel and expenses policy". Clicking the first row's lmainLayout should start an activity with contentType "PageDetail" and that page's contentId. That checks that rows link to their own detail, not to the page we started from.